The study module needs a timetable page where parents can see a chosen day's lessons, see which days of a month have lessons, filter by one or more of their children, and add lessons to the phone's calendar. The study data layer cannot fetch any of this yet, so the page has nothing to load. The study API should provide these three pieces of data.

StudyRepository is a thin layer over studyApi. Each suspend function, such as getStudyTask, passes its arguments straight through and returns the BaseEntity unchanged. The new timetable view model should talk only to the repository, so the repository needs three more pass-throughs. getTimeTable takes a date string and the chosen student ids. getCourseCalendar takes year, month and student ids. getCalendar takes nothing and returns the CalendarResponse that the view model writes into the device calendar. The first two need new endpoints on StudyApi. Both are GETs with the study header, and the ids go out as a repeated "student_ids[]" query. StudyApi already imports CalendarResponse, so a matching getCalendar probably exists there already, but I still need to check that before relying on it.

I keep the return types exactly as the API declares them: MutableList<TimeTableResponseItem> for the timetable and List<String> of dates for the course calendar. The view model handles null by falling back to an empty list, so the repository adds no mapping or defaults of its own. An empty studentIds list is passed through as is, and how the backend treats it still needs a look. A test should check that each repository call forwards its exact arguments to the API and returns the result untouched.